In round A16, the tap areas for the five differences do not match where the differences actually are in the picture. Players tap a real difference and nothing registers, or they score by tapping empty spots. The round needs hit positions that line up with the artwork, so it plays fairly.

RoundA16Listener is an ArrayList<DifferenceInfo> that fills itself in its constructor with five hard-coded triples. The first two numbers are probably a position, likely in percent of the image, and the third is probably a hit radius. Only the first entry's x value (54) and the second's 76 still roughly match the artwork. The other values point at the wrong places. The mainActivity argument is not used here. Some rounds elsewhere may depend on it, which I should check.

I am keeping the plain hard-coded table and replacing the five triples with remeasured values. The round still has exactly five differences, and the radii stay in the same 5–8 band. I am not adding runtime detection or scaling, because every round uses this same pattern. The same correction goes into the C1–C9 and A10–A13 listeners. Some entries sit close together, so the hit circles should not overlap. A test should check that each round has five entries and that a tap at each listed point matches exactly one difference.